Saving the departure airport from the flight search screen goes through a free-standing call, not through the view model's data manager. It should go through the data manager like the other data access. The error handler's cast to the base activity should also be fixed to name its type parameters.

Right now saveDepartureAirport calls app.calendar4.AirportOutboundSave directly, passing fromAirport!!, inside CoroutineLauncher.withDispatcher on Dispatchers.IO. Any exception, including the one a null fromAirport throws, is caught and shown via showError on the activity held in tag. That call skips the dataManager, so it probably can't be swapped or faked in tests. I'll route it through a saveOutboundAirport extension on dataManager, imported from app.calendar4. I'll also import withDispatcher, which it probably now needs as an extension import. YunoCalendarBaseActivity is generic, so the bare cast likely doesn't compile. I'll write it as YunoCalendarBaseActivity<*, *>? and keep the nullable safe call.

The return-airport path has the same shape, so saveReturnAirport gets the matching saveInboundAirport change. The try/catch and the IO dispatching stay the same. I'm not adding a null check, because the comment says a null departureAirport should show up as an error. A test should confirm that saveOutboundAirport gets the chosen airport, and that a null airport or a failing save calls showError instead of crashing.